On home category pages, the floating button (current/total counter and back-to-top) does not reflect the visible list, because those pages read the button views from a separate, newly created home fragment. It should track the page actually shown. The getters' generic names also obscure their purpose.

Today GoodsListPagePresenter.loadData builds a FloatCounter from getRelativeLayout, getLinearTop, getTvTitle, getTvSubtitle and getLinearFooter. In HomeCategoryFragment those getters, and getDividerView, go through a field that holds a freshly constructed IndexHomeFragment rather than the fragment hosting the page. So the counter probably binds to views that are never on screen, or are null. HomePickFragment already calls the static IndexHomeFragment getters, so I will switch HomeCategoryFragment to those and drop the field. I need to confirm that getViewCutLine can be called statically as well.

While I am here, I will rename the getters in GoodsListPageViews and ListPageViews to float-button names that match IndexHomeFragment's. That means updating every implementer, including NineGoodsFragment and HomePickFragment, and the FloatCounter calls in both presenters. A test should check that scrolling a category list updates the counter texts the user actually sees.